Bounds calculation in DiagramBounds leans on helpers whose names and types do not say what they do. The union of element boxes is typed as LineRouterBase and computed through FeatureCommandFactory2.calcBounds. Model lookup goes through ElementMapper.toModel. Zero-size padding reads a line width via LineWidthProvider, with a cast to the notation DiagramElement. The rest of the layout code is moving to a rectangle type and clearer accessors. This class should do the same, so that unionBounds returns a plain rectangle and callers stay consistent. The computed bounds must not change.

Today unionBounds starts from FeatureCommandFactory2.calcBounds over the Presentation-typed elements. It then walks the diagram elements, adjusts zero-size ones, converts each to a box with BoundsConverter.toRect, and, when the union is still empty, replaces it with the first real box instead of adding to it. The result type is LineRouterBase, which names a router base rather than a rectangle. In the surrounding layout and edge code, LineRouterBase is being replaced by GeomRectangle and BoundsConverter.toArea by toRectangle, so this class has to follow.

I plan to switch the union and per-element boxes to GeomRectangle. The seed union will come from PresentationUtils.unionBounds with the same filter and ignoreInvalidElement flag, and each element box from BoundsConverter.toRectangle. The isEmpty-then-replace logic stays as it is, because an empty rect would still pull the union toward its location. For the model lookup I will call getModelElement on the DiagramElement directly rather than going through ElementMapper. The non-DiagramElement path keeps its cast, so null still comes back as null and other types still throw ClassCastException. In the zero-size adjustment I will use FontStyleAccessor.of(nd).getStrokeWidth(nd), which drops the explicit notation cast. The fallback to 0.01 for a non-positive width stays.

I need to confirm that PresentationUtils.unionBounds returns the same box as calcBounds, including how invalid elements are skipped, and that getModelElement matches what ElementMapper.toModel returned. Callers of unionBounds must be updated to the new return type. Tests should check a union over mixed elements, the empty-first-box replacement, a zero-width element padded by stroke width, the 0.01 fallback, and the null and ClassCastException paths.